In a conversation, choosing a time in the message reminder dialog does nothing useful. The callback for that choice has no body, so it throws an IllegalStateException instead of saving the reminder. Picking a time should store a reminder for that message at that moment, so the user is reminded later.

m5 is a Function1 that switches on `kind`. Each case casts its captured values a through e and handles the argument. Any kind without a case falls to the default branch, which throws "m5 kind … has no body yet". The reminder dialog hands its chosen time to an m5 of kind 5, so the choice ends in that exception. I'll add a case 5 that casts the captures to CoroutineScope, sx3, GartemexApp, MensajeEnt and Context. It casts the argument to Long and passes everything to ConvDialogs.setReminder, which sits with the other conversation-dialog code, then returns Unit. Keeping the body in ConvDialogs, not inline in m5, puts the storage and the later notification next to the dialog code.

The import of MensajeEnt has to come with it. If the dialog passes anything other than a Long, the cast fails, so I probably need to check how the dialog builds the lambda. A test should open the chat and long-press a message. It should pick a reminder time and check that a reminder is stored for that time, or that work is enqueued for it.